Two tests in NavigationDrawerJobsTest repeat the same setup step by step. One covers deleting an unread smart-folder mail and the other covers marking it read. Both grant the smart inbox permission, open the drawer, wait for General to show 2, cut the network, run an action on "Meeting notes", and wait for the count to drop to 1. The two copies can drift apart, and the tests are harder to read. I want the shared offline scenario written once, with each test keeping only its own action and its own server-side assertion. Test behaviour must stay exactly the same.

Both deletingAnUnreadMailOfASmartFolderLowersItsCountAtOnce and readingAnUnreadMailOfASmartFolderLowersItsCountAtOnce run the same sequence. Each sets the SI_SMART_INBOX permission to VALID on the store and opens the drawer. Each waits until countOf(host, "General") is "2", then nulls the active network info through the shadow ConnectivityManager. Then it calls AppDriver.selectAndRun on "Meeting notes" and waits for the count to read "1". The only differences are the menu action, R.id.delete versus R.id.toggle_read, and the final check. The delete test asserts that M1 is still in INBOX on the server. The read test asserts that M1 is still unread there. Those checks show the change happened locally only, while offline.

I'll pull the common part into a private static helper that takes the MailServer and the action id as an int. It will run everything up to and including the wait for "1". The helper will throw Exception, just like the tests do. The host activity stays local to the helper, because neither test uses it after the drop. Each test still starts the server, calls the helper, runs its own assertion, and stops the server in finally. The try/finally stays in the tests, not in the helper. That keeps server ownership in one place and lets a test add more steps after the helper while the server is still up. Another option is to move the server assertion into the helper as well, for example as a callback. I find two plain inline asserts clearer than a lambda parameter, so I'm leaving them in the tests.

The order within the helper has to stay exactly as it is now. The count must be observed at 2 before the network is cut. Otherwise the later drop to 1 could come from the initial load rather than from the offline action. The failure message supplier, AppDriver.composeTexts(host).toString(), stays on both waits, so diagnostics are unchanged. A short doc comment on the helper will say what it does: offline, the action on the unread General mail lowers General's count from 2 to 1.

No other file needs changes. The existing tests already pin down the behaviour, and the refactor must keep both passing with the same assertions. No new test is needed.